The main web view follows links to any site, yet every page it shows gets the full native bridge. A page from another site can exit the app, open the browser or show dialogs, and is sent the app's HTTP auth user and password when it asks. showAlert crashes or misbehaves because the bridge calls it off the UI thread. Opening the WAON tab, or reloading the half card, before a WAON client exists throws a null pointer. Third-party cookies are never turned on for the bottom web view. The bridge and the credentials should serve only the app's own pages, and these paths should stop failing.

Today `addJavascriptInterface` gets a fresh `JavaScriptInterface` for the main web view, and nothing records which page is calling it. `factory` acts on any `native://` command, and `showAlert` builds an `AlertDialog` straight away. `onReceivedHttpAuthRequest` calls `handler.proceed` with the app credentials for any host. The WebView client already uses `isAppUrl`, and `shouldOverrideUrlLoadingHelper` probably leans on it, so the idea of "the app's own page" already exists. The bridge just never checks it.

I will keep one bridge instance in a field, `mBridge`, and give it a `pageUrl` that `onPageStarted` updates before anything else runs. `factory` and `showAlert` then return early, with an empty string or nothing, when `isAppUrl(pageUrl)` is false. I chose `onPageStarted` over `shouldOverrideUrlLoading` because it fires for every navigation, including back/forward and redirects, not just for link clicks. Bridge calls arrive on a JavaBridge thread, so `pageUrl` is volatile. The bottom web view has no client and only ever shows the app's half card page. It keeps its own `new JavaScriptInterface()`, and the field defaults to the app's root URL so that instance stays usable. Checking inside the methods is simpler than adding and removing the interface on each navigation, which WebView only applies on the next page load anyway.

For HTTP auth I will compare the host, ignoring case, against the app's host. The handler proceeds with the credentials on a match and cancels otherwise. Cancelling beats ignoring the request, because ignoring would leave the load hanging.

`showAlert` touches views from the bridge thread. I will wrap the dialog in `runOnUiThread`. Two smaller faults are plain fixes. `setAcceptThirdPartyCookies` is called with `mWebView` where it is setting up `cookieManager2` for `bottomWebView`, which is clearly a copy slip. And `Const.waonPointClient` can be null when no WAON member id is stored yet. In the tab handler I will load the WAON tab page directly and break instead of calling `fetchBarcode`. That matches what the error callback already does. `reloadHarfCard` simply returns early when the client is null.

Some edge cases. `pageUrl` is written when a page starts, so a script from the old page that runs during the switch is judged by the new URL. That is acceptable, since the only way into the app's rights is an app page starting. The "NoConnect" command loads an asset page whose URL is not an app URL, so bridge calls from that page will now be refused. The existing test's `showAlert` after NoConnect needs a look: it probably still passes because Robolectric does not call `onPageStarted` on `loadUrl`. I also need to confirm that `isAppUrl` accepts the root URL used as the default.

Tests should pin down several things. After `onPageStarted` with another site, `native://IsApplication` returns empty and `openBrowser` starts no activity. After an app page, `IsApplication` returns "1". Auth requests give cancel for another host and the user name for the app host. `showAlert` called from a background thread shows its message once the main looper idles. Tapping the WAON tab with no member id lands on the WAON tab page.